The habits-tab test that re-edits "Call dad" for a second time only switches it to a twice-a-week morning schedule. That covers so few days that it says little about whether the edit cancels the first edit's alarms and schedules one alarm per chosen day. The second edit should use six times a week in the morning, and the test should confirm six distinct days, each with an 8:00 alarm.

At this point the test has already moved the habit to days 6 and 7 at 8:00 and 9:15. It then opens the update sheet and picks the weekly option with R.id.textView2 and the morning slot. It asserts that getNotificationModelList returns exactly 2 rows and that scheduled() holds 2 alarms matching "[1-7] 8:00". Two days could come out right by luck, for example from leftover rows for 6 and 7. Choosing R.id.textView6 instead makes the app spread reminders over six days, so stale or missing entries would show up.

A plain row count is too strict for six days. Earlier in the test numberOfDay values such as "6$7" appear, and a day can carry a trailing '$'. So I trim '$' from each numberOfDay and require six distinct values. I keep the existing check that every value matches a single day from 1 to 7 with an optional '$', so combined entries like "6$7" from the first edit fail the test. For alarms I require exactly six, all matching "[1-7] 8:00". Since scheduled() is compared as a set elsewhere, six entries means six different days at 8:00 and none of the old 9:15 alarms left. The comment above the block should describe the six-day edit. Nothing outside this test needs to change.